When a swipe on the status bar area expands the panel or opens home search, the listener calls an attach step on a helper typed as a generic touch-delegate holder. That name hides what the helper is for, which is probably gesture haptic feedback. The listener should refer to the helper by its real role, with no change in behaviour.

Right now `touchDelegate` is cast to `TouchDelegateHolder` in two places, and `attach(this.hostView)` is called on it. The first is in `expandStatusBarPanel`, where the call only runs when `BuildFlags.DISABLE_TOUCH_DELEGATE` is false. The second is on the home-screen path, where it runs only when the screen is `LauncherScreen.HOME` and the `dralalio.launcher.key.HOME_SEARCH` pref is true (it defaults to true), just before `launcherState.openSearch()`. The helper's type is being replaced with one named for its purpose, so both casts have to name the new type. If either one still names the old type, the cast would probably fail at runtime or the build would break.

I'm keeping the untyped field and the casts as they are rather than retyping the field, so this stays a narrow rename. Other things still need checking: the field's declared type, where it gets constructed and injected, and any other listeners that use the old holder. The flag name `DISABLE_TOUCH_DELEGATE` still reads as "touch delegate"; I'll leave it alone here. A test should pin down that `attach` receives `hostView` on both paths. It should also confirm that `attach` is skipped when the flag is set, when the pref is false, or when the screen isn't HOME.